The tree decorators in the Skylands biome class are hard to read. Their override parameters carry misleading names: a BooleanProperty is called "state" and the set of changed positions is called "position". The cocoa decorator uses one-letter or numbered locals such as i, direction1 and myLog. Its lambdas are wrapped in needless braces and return statements. The Demonic, Corruption and Bloombiome decorators are being tidied the same way, so Skylands should match them. Please make the names and lambdas clear and consistent with those files, without changing what any decorator places or when.

The Skylands class holds three private decorators: LeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator. Each exposes a codec built with Codec.unit. The lambda passed to Codec.unit is a block that only returns the shared instance. The two vine decorators override func_227424_a_ and pass Blocks.field_150350_a's default state to func_227423_a_ in place of the BooleanProperty they receive. CustomCocoaTreeDecorator overrides func_225576_a_. It returns early when random.nextFloat() >= 0.2F. Otherwise it takes the Y of logs.get(0) as a base and keeps logs where that Y minus the base is at most 2. For each horizontal direction that passes its 0.25 roll, it offsets to the opposite side and places the same fixed state where Feature.func_236297_b_ allows it.

The trouble is naming. In the vine overrides, the third parameter is a BooleanProperty, yet it is called "state". The fourth is a Set<BlockPos> of changed blocks, yet it is called "position". A reader could easily take "state" for the block state being placed. In the cocoa method, "i" hides that it is the base height, "direction1" hides that it is the opposite direction, and "myLog" is an odd name. The sibling biome files are settling on logPositions or logs, changedBlocks, baseY and opposite. Using the same vocabulary here lets the four near-identical decorators be compared side by side.

I am limiting this to renames and lambda simplification. I could also fold the early-return guard into a positive if, as the Demonic file does with rand.nextFloat() < 0.2F. That adds a nesting level, and the Corruption and Bloombiome files keep the early return, so I keep that structure here too. I also considered pulling the shared vine-override body into a helper. That is a structural change beyond the request, so I leave it for now. What gets placed and when stays exactly as it is in this pass.

The edge cases belong to the unchanged logic, and I have to make sure the rewrite preserves them. logs.get(0) still throws on an empty list. The filter stays a one-sided comparison, so logs below the first entry also pass. The random calls must happen in the same order and number: one 0.2 gate, then one 0.25 roll per horizontal direction per qualifying log. Turning the filter lambda into an expression lambda keeps it evaluated once per log. Renaming the forEach parameter from myLog to log would clash with the filter's log parameter only if their scopes overlapped. They don't, because each lambda has its own scope. baseY is still effectively final, so capturing it compiles.

The parameter renames do not touch the override signatures' types, so @Override still matches. Callers pass arguments by position, so nothing outside the class needs to change. The codec, tdt and registry-name statics keep their values. The comments inside the vine overrides mention the passed "property" only in general terms, and they should still read correctly with the new names. I'll reread them after renaming.

Since behavior must not change, the useful test is a fixed-seed comparison. Run func_225576_a_ with a seeded Random and a known logs list, before and after, and assert the same set of positions lands in changedBlocks. Include a case with logs more than two above the base to confirm they stay excluded. Include a case where the first roll is at or above 0.2 to confirm nothing is placed. For the vine decorators, a call through func_227424_a_ should still record pos in changedBlocks with the same fixed state.